Across the vocabulary and memorization activities, the code casts every view it looks up, which lint and the IDE flag as redundant. I want those warnings cleared consistently in all the lesson screens, so real warnings stand out and the code reads cleaner. Behavior must stay exactly the same.

In Kosakata16Activity, onCreate fetches the list view, the header's title TextView and the ad LinearLayout with explicit casts, such as (ListView) findViewById(R.id.listView1). With a compile SDK where findViewById is generic, those casts are redundant, because the target type is inferred from the assignment. The sibling activities, for example Kosakata03, Kosakata04, Kosakata46, Hafalan03, Hafalan04, Hafalan77 and PhraseLessonActivity, repeat the same lookup pattern, so I'm dropping the casts in all of them in one pass rather than leaving a mix of styles.

The cast on the inflated header, (ViewGroup) getLayoutInflater().inflate(...), has to stay. inflate returns View, not a generic type, and header is declared as a ViewGroup. That only works because header.findViewById is itself generic. I'm also not touching the order where the header is added before setAdapter, or the click offsets. Since the runtime types don't change, the existing tests and a smoke launch of each screen should show the header title and the banner container working as before. A compile-and-lint check is the main thing to confirm.